Book cover thumbnails in the analysis pager title strip still load through our in-house `imageloader` wrapper. Other screens are moving to Glide. This adapter should load covers through Glide too, with the same default-book placeholder, so image loading is consistent across the app.

In `BookTitleAdapter`, the title view for each page inflates a layout and finds `iv_book_cover`. It then builds an `ImageRequest` via `ImageLoader.with(activity.getApplicationContext()).load(...getBook_cover())`, sets `default_book_icon` as the placeholder and calls `into(coverView)`. The plan is to move every call site off that wrapper to Glide. Related adapters and activities, such as `AnalysisDetailActivity` and `BookAdapter`, are being converted the same way, so this adapter has to follow or it will keep the old dependency alive.

Glide's `with(...).load(...)` returns a `DrawableRequestBuilder` that offers `placeholder` and `into` with the same shape. So I only swap the imports and the declared type and keep the calls as they are. I keep the application context so behaviour does not depend on the activity's lifecycle. Covers with a null or broken URL should still show the placeholder. Any remaining imports of the old packages in files I haven't touched still need a check, to be sure the wrapper can be dropped.